CuePoint does not plug into kotlinx.serialization cleanly. Its annotation is unclear, its Companion comes from another package, and its deserialization constructor reads the descriptor through an opaque call. It should be a normal @Serializable model whose Companion hands out its serializer, so lookups and deserialization work.

Right now CuePoint carries @Q8.h_2 instead of @Serializable, and its static Companion is a `new CuePoint$Companion()` imported from com.fenvavia.core.model, outside app.model. The serialization runtime probably finds a class's serializer through that static Companion field. That only works if the companion really exposes serializer(), which I can't rely on for a type from a foreign package. The missing-field path also calls CuePointSerializer.INSTANCE.a(), where getDescriptor() is the readable KSerializer accessor.

I'll mark the class @Serializable. Companion will point at a Kotlin object, CuePointCompanion.INSTANCE, in app.model, whose serializer() returns CuePointSerializer. That follows what Knot and AnalysisMetadata get. I'm not reviving a `$Companion` class, because one object gives a single instance with no foreign import. The seen0 check against 47 stays as it is: only label is optional, and `throw null` still blocks any partial instance. Tests should cover Companion.serializer() returning CuePointSerializer, a round trip, input with label missing succeeding, and input missing any other field failing.